The order detail screen shows only the order number and goods. It lacks state, creation time, amount and shipping address. The after-sale entry always opens a blank form, even when a request already exists for that order. The logistics tracking page shows no tracking at all. The detail should show the order's facts, and the after-sale entry should show an existing request read-only.

Today OrderItem carries only list-level fields such as id, payableAmount, transferAccountPicture and electronicInvoice. The order detail endpoint also returns the creation time, the delivery address and the order's after-sale requests, but the bean has nowhere to put them, so they are lost. I am adding createTime, address (as a PlaceAddress) and a list of ShouPost named afterSales. Those are the names Gson will map from the response, so they probably need to match the server's JSON keys; that still needs a check. I am reusing the existing after-sale post type instead of a new bean so the read-only form can consume the same shape.

OrderDetailActivity then calls buildOrderDetailApi. It sets hasAfterSale when afterSales is non-empty and passes isCallback accordingly. It also refetches in onRestart, so a freshly sent request shows up. Null address and null lists have to be tolerated. Separately, ExpressActivity gets an OrderLogistics bean and fetches the order's tracking, and an empty step list shows 暂无物流信息. Tests should check the status and address text on the detail, that reopening after a request shows it read-only, and that the tracking page shows the carrier, the waybill number and a tracking step.